PlayBoxTab and a number of sibling enums build their entries list with a project helper in app.marketplace.compose and an in-house EnumEntryList type. Other enums use a differently named helper or a list type from another package. Every enum should expose its entries through Kotlin's standard enum-entries type, so callers and Kotlin code all get one consistent type.

Right now PlayBoxTab keeps a static entries field of type app.entries.EnumEntryList, filled by SharedHelpersKt.enumEntriesOf(values()), and getEntries returns that type. The same pattern is spread across the codebase with small variations. Some enums import EnumEntryList from enums instead of app.entries. Some call SharedHelpersKt.enumEntries or entriesOf instead of enumEntriesOf. CtaType uses a generic parameter. The clean fix is to rely on kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) directly, rather than settling on one of the in-house variants. That removes a UI-package dependency from plain model enums.

I will swap the field type, the initializer and the getEntries return type in each enum together. I still need to check every caller of getEntries that expects EnumEntryList, and whether the shared helpers and wrapper types can be deleted afterwards. A test should assert that getEntries lists the constants in declaration order and returns the same instance on each call.